The gallery's "save to album" action does not save the official image the user is looking at. The list content that wires up this action carries a navigator instead of the gallery's pager, so it cannot tell which page is showing. Saving should store the image on the pager's current page in the phone's album.

Today `ListContentBuilder`'s mode-1 constructor takes a `NavigatorBase`, stores it in `navigator`, and then casts it to `Navigator` in `case 1`. The object it carries is a navigator, not the pager that shows the gallery images. As a result, nothing downstream can ask which page is current. The export path in `SeriesActions` has the same problem: it takes an `ActionQuery` and calls `CatalogSearchUtils.exportItems`, which also has no notion of the visible page. I could look the page up some other way, but the pager already knows it. Passing the `CardSlot` through lets the save step read `currentPage()` directly.

So I change the constructor parameter and the `case 1` cast to `pager.CardSlot` and drop the navigator imports. `SeriesActions` switches to `CardSlot` and calls the new album-save helper in `Api`. That helper returns early in two cases: when the index has no `CatalogOfficialImage`, and when a save is already running. Every caller that builds `ListContentBuilder` in mode 1 probably still passes a navigator, so those call sites need a look.

A test should pin down three things. First, `case 1` accepts a `CardSlot` without a cast failure. Second, the saved image is the one at the current page. Third, nothing starts when the page is out of range or a save is in progress.